The fall-history presenter calls the Rx chain through methods named `a` and `b` and holds the result as `io.reactivex.disposables.b`. These names say nothing about what they do, so the code is hard to read and maintain. The chain should use the real RxJava names (`compose`, `subscribeWith`, `Disposable`) and behave exactly as before.

The fall-history request builds an Rx chain off `getFallHistory`. It applies `RxSchedulers.<Fall>io()` and then `RxSchedulers.<Fall>mainThread()` through a method called `a`. It subscribes an `ApiObserver<Fall>` through `b`, and the result is held as `io.reactivex.disposables.b`. These names are unclear. Going by how they are used, they match RxJava's `compose` and `subscribeWith`, and the held type matches `Disposable`, since `subscribeWith` returns the observer and `ApiObserver` probably implements `Disposable`. The BP, HR and sedentary presenters have the same pattern and are getting the same renaming, so I should do this one the same way.

Only names change. The scheduler transformers, their order, the observer arguments `(view, true)` and `onNext` calling `view.showFall` all stay as they are. The wearer id still comes from `app.getMemberWearRef()`. The main check is that the class compiles against the real RxJava API. A test could confirm that `showFall` receives the emitted `Fall` on the main thread.